Opening a folder to list its PDFs wipes out the app-wide list of all documents and refills it with only that folder's files, so other screens that use the full list show the wrong set of documents. Browsing a folder should leave the full document list untouched.

Right now `loadPdfInPath` clears `allDocumentMutableList` and then walks `parentPath` with `maxDepth(1)`. It keeps visible files with a "pdf" extension (case-insensitive), sorts them by lowercase name, maps them to `MyDocument`, and collects them into that shared list. It then posts the result of `sortDocument` on `allFolderLiveData` with `ACTION_LOAD`. The shared list also holds every document, so any later reader of `allDocumentMutableList` sees only the last folder's PDFs. The background coroutine on `Dispatchers.Default` also changes that list while other code may be reading it.

The fix is to collect into a new local list and pass that to `sortDocument`. The filtering, sorting and posting stay as they are. A defensive copy of the shared list would not help, because the bug is the write itself. I still need to check that nothing depended on the shared list being replaced here, and whether `sortDocument` changes its argument or returns a new list. A test should load a folder and check that `allDocumentMutableList` is unchanged while `allFolderLiveData` gets only that folder's PDFs. An empty folder should also leave the full list intact.